The backend, image and video server addresses are hard-coded in the Api class, so the app always talks to the production servers. We need to point a build or run at other servers, for example staging or local, without editing source, while keeping today's production addresses as defaults.

Right now DOMAIN_URL, IMAGE_DOMAIN_URL and RTMP_VIDEO_URL in Api are plain static string literals holding the production addresses. Switching environments means editing and rebuilding the file. The fields are public static and not final, so something could reassign them at runtime. That only works after class init, though, and callers might have read the values already. The lightest fix is to read each value from a JVM system property during static initialization and fall back to the current literal. I'll use System.getProperty with a default and the keys school.domain.url, school.image.url and school.video.url. When no property is set, behaviour stays exactly as it is today.

There are edge cases. The property has to be set before Api loads. The values need the same trailing-slash conventions as the defaults: DOMAIN_URL and RTMP_VIDEO_URL end with a slash and IMAGE_DOMAIN_URL does not. I'll note the keys in the existing comment. A test should check that the defaults come back when the properties are unset and that a set property wins.